When the server runs the way the README describes, from the program's packaged jar produced by "mvn package", the Webstart clients should be able to download the program's own classes as a library alongside the others. Today the launcher maps the program's classes jar onto WEB-INF/classes. As a result the jar is probably not offered under /libs/ and not listed in the JNLP. The tests also only ever start the server from the compiled classes folder, so that packaged setup is never exercised.

Today POServerLauncher looks up where POServerInitServlet was loaded from. When that location is not a directory, meaning a jar, it mounts the jar as a JarResourceSet at /WEB-INF/classes. I want the program's jar to sit in WEB-INF/lib like every other jar of the launching class path, so Webstart serves it under /libs/. The folders of the class path still stand as WEB-INF/classes in their order, which keeps annotation scanning working for compiled classes. So the launcher drops the special case and its JarResourceSet import, and its comment is reworded.

That is only worth anything if a test starts the server the README's way. The test helper that builds the child class path copies the entries of the current java.class.path, skipping the test-classes folder. I'll add a helper that packs the folder POServerLauncher was loaded from into planout.jar inside the sandbox. It walks the tree, skips the root itself, uses forward-slash entry names, and puts a trailing slash on directories. The class-path builder then swaps that folder entry for the jar, but only if planout.jar exists in the box. Tests that never pack it keep running from the folder. I compare against the absolute path, since the class-path entries may be relative.

POServerWebJobsTest needs to call the packing step before it starts the server. It should then check two things. The JNLP must reference /libs/planout.jar. The bytes served at /libs/planout.jar must be as long as the file in the sandbox. That pins down that the program's own classes really reach the clients.